After a full sync, the Recent Activity list does not show the ratings and review counts of the businesses behind each number. Today those figures only appear once a call from that number has gone through the caller-id lookup and the caller has been saved. A plumber with several reviews on the server should show the right review count right after a sync, whether or not the number ever called. Until then, the list shows stale or missing counts for numbers the user has never been called from, which defeats the point of syncing.

In the recent-activity test, the only way to get a rating onto a call row is a workaround. It asks the server interface to `lookup` the number, waits for the `Caller` answer, runs the sync, then saves the hit through `CallerManager.saveCaller` and idles until the save finishes. Only after that does the row show "1" in `num_reviews`. So the per-number rating the list reads is written by the caller-hit path. The sync stores subject matters, numbers, reviews and category review summaries, but nothing turns those synced reviews into the ratings the list displays.

The fix belongs at the end of the sync writes. In the content provider, after the loop that calls `saveSubjectMatterCategoryReviewSummary`, and at the end of the other sync save routine, I start a recompute service through `mContext.startService`. That service rebuilds the ratings from what is now stored locally. I could instead compute the ratings inline inside the provider, or keep leaning on the caller lookup. The caller path only covers numbers that have actually called, so it cannot be the answer. Inline work in the provider would make the sync save slower and tie the rating logic to it. A started service keeps the recompute separate and lets it run after the data lands.

Both save routines start the service, so one sync can trigger it twice. The recompute has to be idempotent, rebuilding from stored reviews rather than adding to earlier values. Numbers with no reviews should still come out with a sensible empty rating. I still need to look at how the recompute matches numbers to subject matters, because the test number is stored with a leading plus sign.

Under the test host, a started service does not run by itself. Every test that syncs and then expects ratings needs a step after `HostSyncManager.runPendingSyncs` that runs the services the sync started. That step lives in `ReviewSeed`. The add-review, add-review-request and review-activity tests need the same line so they see the recomputed ratings. Once that is in place, the recent-activity test no longer needs the lookup, the `Caller` model or `CallerManager`, so those imports go.

The test should show that the rating comes from the synced reviews and not from a caller hit. With a single review, a count of "1" could come from either path. So I seed two reviews for the plumber, one with 5 stars and one with 4, and wait until the first row's `num_reviews` reads "2". The test also keeps checking that calls come before messages, that the called row shows "Lee Plumbing", and that the second row shows the raw number "+14155550177".